When it starts raining, or the scene runs long, while grandpa sits on the bench with his coffee, he starts walking toward the path before his get-up animation has played. Leaving should happen in order: get up, walk the path, then the remaining exit steps. The entry sequence in run() should also play as one ordered series, so steps never jump ahead of the queue.

In onIdle, when raining is true or sceneTime exceeds 180f, the leave sequence queues GETUP, 18, 500 and 5 through fallbackWalk. The path step (state 14 with argument 2) goes through setState2 instead, and a comment even points out that it is the only exception. setState2 probably applies the state at once rather than queueing it. If so, grandpa's current state switches to the path-to-node walk straight away while GETUP is still waiting in the queue, so he walks off before he has stood up. Queueing that step with fallbackWalk puts it in order between GETUP and 18. run() mixes the same two styles: 1001, 1002, the optional 1009 stretch, 12 with the bench offset, 11 with 34, SIT and ACTION 3 all go through setState2. I switch those to fallbackWalk as well, so every step waits its turn. The stretch condition, isStretchTime() with no hand enabled, stays as it is, and so do setCupShown(true) and super.run(). The exception comment goes away.

A test should put the coffee in ACTION, set raining, and call onIdle. It should then check that stateValue is still ACTION and that the queued command states come out exactly as GETUP, STATE_PATH_TO_NODE, 18, 500, STATE_FINISH.